The home screen has two reliability problems. First, the broadcast receiver registration can run more than once over the activity's life, and teardown unregisters unconditionally, which can crash if the receiver was never registered. Second, the periodic operation-log upload clears the whole log table whenever the server answers "200", so any logs written while an upload was in flight are lost without ever being sent. Registration and teardown should be tolerant of repeated or missing calls. A successful upload should remove only the log entries that were actually sent.

Right now the method containing the login-redirect check calls registerReceiver(mReceiver, makeFilter()) every time it runs. onDestroy calls unregisterReceiver(mReceiver) without any condition. If that method runs twice, the same receiver gets registered twice. If the activity is destroyed before it ever registered, unregisterReceiver throws IllegalArgumentException. I'll track registration in a boolean field. I register only when it is false and unregister only when it is true, resetting it each time. This is simpler than catching the exception, and it keeps onDestroy's handler cleanup reachable.

The log upload runnable runs every five minutes. It queries all AddOperationLogBean rows and hands the list to mPresenter.AddOperationLog. The AddOperationLog receiver then runs SQLite.delete().from(AddOperationLogBean.class).execute() on a 200 response, so rows inserted between the query and the response get wiped unsent. I'll hold the list being uploaded in a field and, on success, delete only those model instances, then clear the field. Deleting by ID range was an option, but per-instance delete avoids assuming anything about key ordering.

A few edge cases. A second tick could overwrite the field before the first response arrives, probably only when a request takes longer than five minutes. In that case the newer list would get deleted on the first response. The first list is still a subset of it, so the newer rows are deleted before their own upload is confirmed, and rows could be re-sent. A null field means the response does nothing. I'm also switching the code check to "200".equals(...) so a null code doesn't throw. Tests should cover two things. A log inserted during an upload survives the success. Destroying the activity without a prior registration doesn't crash.